The composable lambdas, among them ScreenContentLambda with its bottom sheet, item and box-with-constraints branches and the other screen content classes, assume that the composer argument is always exactly a Q.p_2 instance and that the empty-slot sentinel Q.l_2.a is typed as Q.S_2. Any composer handed over in another form makes them fail with a cast error before anything renders. They should accept whatever composer the runtime supplies, and they should no longer depend on the sentinel's declared type. Skipping, remembering and rebuilding must behave exactly as they do now.

Every branch of ScreenContentLambda.g casts its scope and then casts the untyped composer argument straight to Q.p_2. It then reads the change bits, calls M3.l_2.f on the scope and either skips through K() or runs the body. Cases 1 and 2 also compare the slot value from G() against Q.l_2.a, which is held in a local typed Q.S_2, to decide whether to build a new ExpertLambda or SubsiteActionLambda and store it with a0. The hard cast is the weak point. If the object passed in is not a Q.p_2 itself, for example a wrapper or delegating composer, every branch throws before emitting anything. The Q.S_2 local also ties these files to the sentinel's concrete type, which is probably being loosened.

I want a single conversion point on Q.p_2 (Q.p_2.of) that takes the raw argument and returns a usable composer. That is better than a local instanceof check in each lambda, because the same cast appears in every branch here and in PostActionsComposable, QaCategoriesContent, ImageBoxContent, FeedPostItem, SubscriptionActions and others. Unwrapping logic copied across all of them would drift. For the sentinel, an Object local is enough. It is only ever compared by reference with ==, never called, so nothing needs the narrower type.

Behaviour has to stay the same. The skip tests, such as (bits & 0x11) == 16 with x() in case 2 and the low-two-bits check in the e_2 lambdas, still run on the converted composer. The remember logic still rebuilds when the changed flags are set or when the slot is identical to Q.l_2.a. Identity comparison through an Object-typed local gives the same result as before. One thing I still need to check in Q.p_2.of is what it does when handed a plain Q.p_2: it should return that same instance, so slot reads and writes hit the same composer. I also need to know how it fails on an unsupported argument, which ideally is with a clear error and not a silent null.

Every place that casts to Q.p_2 or declares a Q.S_2 sentinel local has to change in the same pass, including files I have not yet gone through, or the mixed state will still crash. Tests should call each branch of ScreenContentLambda with a direct composer and with a non-direct one. They should check that the skip path calls only K(). They should also check that a slot holding Q.l_2.a causes a fresh lambda to be built and stored, while an unchanged slot is reused.